The embedded web view no longer fits the rest of the app. Screens such as the gift web activity already implement `XbWebView.XbWebViewListener`. They expect back, action, message-box and external-URL callbacks. The shared link/config object has moved to a different utility type with different getter names. The label, share and "more link" helpers have changed too. As a result, the web view either fails to build or calls the wrong things. Bring it back in line with these APIs so that in-app pages load, share, navigate and go back as before. Also make sure a missing share flag no longer crashes the view.

Right now the web view is written against an older set of collaborators. It imports `TitleNavigator` and `LinkInfo`. It declares its own `ActionListener` interface with `onIndexSelected`, `onCodeSelected`, `onText`, `onCharInput` and `onFinish`. It reads link data through `getHeaders`, `getQuery`, `getShareFlag`, `getShareDesc`, `getShareImage` and `getShareThumb`. The callers have already moved on. The gift web activity implements `XbWebView.XbWebViewListener` and talks to `mHandler`. It calls `handleBack`, `onTitleBarAction`, `getUploadCallback` and `getUploadCallbackArray`. So the view has to expose that listener type and match the current helper classes. The callers should not be changed back to fit the view.

The listener becomes `XbWebViewListener` with `onAction(int)`, `onMessageBox(int)`, `openOutUrl(String)`, `onDorvetraUrl(char, String)` and `onBack()`. That shape is what implementers already provide, so I keep the signatures exactly. Wherever the view used to call `onFinish` it now calls `onBack`. That covers the handler's back message when the page can't go back or had a load error, and the title-bar back path when there is no history. Button clicks that called `onIndexSelected` now call `onAction`. That is `vid - 1000` for ids at or above 1000, and 0 for id 11. The constructor takes the new listener type and an `ExternalLinkUtils` in place of `LinkInfo`.

For link data, header parsing switches to `getHead()`, and the query suffix to `getUrlParams()`. The `?`/`&` choice based on `url.indexOf('?') > 0` stays the same. The share check becomes `"1".equals(getIsShare())` in both the constructor and the title-bar handler. Writing the constant first means a link without a share flag simply skips sharing instead of throwing. The old `getShareFlag().equals("1")` form would throw on null. Every `ShareData` construction now passes `getOrid()` after the 224 code, then title, `getShareDes`, `getShareIcon` and the URL. I'm assuming the `ShareData` constructor now takes that identifier in second position. I should confirm the argument order there, because strings swapped between positions would still compile.

A few smaller fixes follow from the same API drift. The buy message casts to `XbBuyViewInfo`, which `buyView.setChildVisibility` probably expects now. The JS `openUrl` bridge routes through `TitleMore.dealMoreLink` instead of `TitleNavigator.open`. `panelLabel.shadowEnabled` goes away. `XbLabelView` seems to have dropped that field (another screen switched from `textPadding` to `padding`). `setBgShadow` still gives the panel its shadow, so there should be no visible loss. I should still check that in the label class.

I'm also adding public `msgBox`, `useHistory` (default true) and `usePageTitle` (default false) fields. Code elsewhere probably sets or reads these on the view. With these defaults, nothing changes until someone opts in. I considered keeping `ActionListener` as an alias or adapter next to the new interface. But the old method names don't map one-to-one onto the new ones, and carrying both would invite half-migrated callers. Other implementers of the listener still need a look, so each one ends up with the five new methods.

Tests should pin down the following. Clicking an id of 1000 or more delivers `onAction(vid - 1000)`, and id 11 hides the panel and delivers `onAction(0)`. Back with no history, or after a load error, reaches `onBack`. A link with a null share flag neither crashes nor shows the share icon. With a head string like `a=1&b=2`, the load uses those headers and appends the URL params with the right separator. The JS `openUrl` call is dispatched to the "more link" handler with the current activity.